The activity screens look up their views with explicit casts on every findViewById call, for example (EditText) and (Button). Since the platform API became generic these casts are redundant, and they clutter the setup code and trigger lint warnings. Remove them, with no change in behavior.

In the player registration activity's onCreate, each view is fetched with findViewById and then cast by hand to its field type. That covers the account, password and repeat-password EditTexts, the back ImageView and the send Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The other registration, forgot-password and group-chat activities follow the same pattern, so I'll clean them all up in one pass rather than file by file. That way the codebase stays consistent and the redundant-cast warnings go away everywhere at once.

This relies on compiling against an API level where findViewById is generic. The project probably already does, but it's worth confirming. Each field has to be declared with the concrete view type so inference picks the right T. A mismatch between a layout widget and its field would surface as a ClassCastException at runtime, just as it does today. Listeners and everything else stay untouched. No new test is needed: a successful build plus opening each screen confirms nothing regressed.